The person detail page loads through its own special-purpose loader. It reads the request's url, query and page fields and digs into nested actionResult and detail objects. The weibo and commodity detail pages are moving to a single shared content-show loader with flat results. The person page should go the same way: it should load from the request's action type, id and parameter, and read its result and title directly. All detail pages should then fetch and report content the same way.

Today the load task calls ApiClient.loadPersonDetail with the request's url, query and page. It then checks getResult(view).actionResult.handled. An unhandled ActionResult is posted to the UI thread through PersonDetailResultPoster. A handled one is rendered with detail.title, after which the task clears the loading flag and dismisses the progress dialog. The view now holds a ContentShowInfo rather than the old nested shape. The sibling loaders for the weibo and commodity pages are switching to ApiClient.loadContentShow, keyed on actionType, actionId and actionParam, and they read fields straight off the response. So this task has to match: it calls loadContentShow with those three request fields and keeps the remaining arguments unchanged. It reads .result.handled and .result for the poster, and .title for rendering.

I keep the threading split exactly as it is. Failures still go through the handler, successes still render from the background thread, and renderDetail itself posts to the UI. I am not writing a person-specific wrapper: the whole point is one loader shared by every detail page. I should check that ActionItem actually exposes actionType, actionId and actionParam, and that ContentShowInfo has result, title and html. renderDetail parses view.result.html as JSON with an "Items" array, so a malformed body throws inside the try. A test should pin down three things. First, an unhandled result reaches handleResult. Second, a handled one sets the page title from title and fills the list. Third, the progress dialog is dismissed on the handled path.